The WebView link clients and the dialog close listener keep their owning fragment in a field called `this$0`. The name is unclear and awkward to read or search for, and it says nothing about what it holds. Give that field a plain, descriptive name in every such class. Link handling must behave exactly as it does now.

In NewsBodyLinkClient, the constructor stores the DocumentFragment in a final field named `this$0`. Both overrides of the URL-loading callback use it to call startActivity with an ACTION_VIEW intent. Some links get rewritten to a docs viewer URL first. Both overrides always return true, so the WebView never navigates by itself. The field name is the only problem. A dollar sign in a field name is legal Java, but it reads like a compiler-generated reference rather than a field someone chose. The same pattern appears in WebPageLinkClient, NewsBodyCloseListener, AnnouncementLinkClient and HeldTextLinkClient, and probably in other listener classes too.

I'm renaming the field to `fragment` everywhere so the classes stay consistent. For the clients that hold DocumentViewer or DocumentViewerAlt, that name is a slight stretch. Still, one shared name is easier to follow than a different name per class. I'm keeping the field and the constructor injection rather than turning these into inner classes, because the rename should not change any structure. Nothing else reads the field by name, so only its uses inside each class need updating. No behaviour changes. A test should confirm that a non-empty URL still launches a view intent through the owning fragment, and that an empty URL still returns true without launching anything.